Call sites across the codebase use a collection helper with the unclear name CollectionUtils3 for emptiness checks and sorting. It should be referred to by the plain name CollectionUtils everywhere, so the utility reads consistently and callers don't trip over a numbered variant.

In this plugin, matchesDocBadge returns false when the badge's slot key list is empty, and refreshBadges only removes and re-adds incoming entries when the list is non-empty. Both checks go through CollectionUtils3.isEmpty. The suffix on that name is unclear and tells a reader nothing. The same helper is used the same way in many other places: sync handlers, the live and conference code, login extensions, and the Kotlin member sorting that also calls sortBy. I want one consistent name, CollectionUtils, everywhere.

This is a pure rename. Behavior must not change: null and empty lists should still be treated as empty in every caller. The import lines have to be switched too, and I still need to look at whether this file imports the class explicitly or resolves it from its own package. I also want to confirm that no other class named CollectionUtils, for example from a third-party library, is already in scope anywhere and would clash or be picked by mistake. A compile of every touched module, plus the existing tests that feed null and empty lists, should pin that down.